The analytics parameter builders use their own ParamMap type, separate from the map builder in the Kotlin standard library that the rest of the code already depends on. Cashback, recommendation, search, promocode and store-id helpers should all build, pass and read parameters with the standard builder. Every event must still carry the same keys and values in the same order.

Today buildCashbackParams creates a ParamMap and puts "object", "subject" and "screen_name" as StringParam values, plus the level-dependent entries. It returns paramMap.build(), and trackEvent wraps the map in an AnalyticsEvent. The same ParamMap type runs through RecommendationAnalytics, BundleUtils.putNonNull, StoreIdReader.readStoreId, TextResolver.buildDetailsMap, SearchEventParams, PromocodeUtils and OmniSearchTapMapper. I could keep ParamMap and make it a thin alias or subclass, but that leaves two names for one concept. So I'll change the declared type in every signature and constructor call instead, and touch no put or get logic.

What I need to watch is behaviour that callers may rely on. RecommendationAnalytics says parameter order is kept, so the builder probably has to preserve insertion order. putDefaultScreenParams reads keys back with get and casts them to String. After build(), the standard builder is probably read-only, so I need to check that no caller puts into a map once it has been built. CommonUtils.singletonMap has to produce the new type. AnalyticsEvent's constructor and anything else that takes ParamMap still need a look. Tests should pin the exact keys, values and order for the cashback and recommendation events. They should also check that blank or null inputs still leave keys absent.